Our data-binding classes set text on their TextViews through `setText` on `coil.util._Collections`, a helper inside an image-loading library. Text binding should not depend on an unclear internal class of an unrelated library. If that library moves or changes the helper, every screen with a bound text breaks at once, and anyone reading the code can't tell what the call does. The task-list item, its header and complete variants, the availability reminder, logout, bonus detail and the other bindings should set text through the standard data-binding TextView adapter. The visible behaviour on every screen must stay the same.

In the `(dirtyFlags & 0x3L) != 0` block of `ListItemHomeTaskBindingImpl`, the binding writes `stateTaskHeader`, `stateTaskDataTaskSubText`, `stateTaskDataTaskSubText2` and `stateTaskDataTaskText` through `_Collections.setText`, imported from `coil.util`. Everything else in that block already goes through plain view calls or `com.garvotia.driver.DataBindingAdapters`: visibility, bold, icon source, and the rounded bottom padding on `taskSubText`. Only the text writes reach into the image library, which is an odd and fragile dependency.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, it takes a TextView and a CharSequence, and it skips the write when the new text equals the current one. I could call `TextView.setText` directly instead, but that drops the equality check and can re-trigger layout on every rebind. I could also add a helper to `DataBindingAdapters`, but that duplicates something androidx already provides. I still need to confirm that the coil helper had the same null and unchanged-text handling. If it did, this is a pure rename in behaviour.

The same call appears across many binding classes: the task header and complete items, availability reminder, logout, return-alcohol tab, empty home bottom sheet, bonus detail, health subsidy level, SNP order preview header, the localcookbook action sheet and the schedule walkthrough page. Some import the class and some use the fully qualified name. I'll keep each file's existing style and change only the import and the call target. The dirty-flag masks stay as they are, including 0x6 in the bonus detail and 0x7 in the walkthrough page. After the change I should search the project so no `_Collections` reference is left anywhere.

Edge cases are null text, for example a title that is still null, and text equal to what is already shown. A test should bind the home task item with header, sub-texts and task text, including nulls, then check each TextView's content and confirm a rebind with unchanged values leaves the text in place.